The info button in MainActivity opens the old about screen in the hz.about package. That screen is being reworked into a separate "about app" page and a "my" page. Tapping info should instead open the about screen that the app now intends users to reach from the main screen.

Right now the click listener on binding.info starts AboutMeActivity from com.zenviria.hzsound.ui.hz.about. That package is being reorganised. AboutAppActivity now covers icon, name, version, privacy policy, user agreement and store rating, and it hides its own "about me" row. The AboutPage builder assembles the "my" page. With these pieces split up, the main screen's info entry should point at AboutMeForURLActivity in com.zenviria.hzsound.ui, the screen meant to be the public about entry.

The fix is only the import and the Intent target in the onClick handler; the Glide and FastBlur usage elsewhere in MainActivity is untouched. I could have pointed info at AboutAppActivity instead, but that screen is a sub-page reached from elsewhere. Whether the old AboutMeActivity is still needed or referenced still needs a look. AboutMeForURLActivity must be declared in the manifest, or the tap will crash. A test should check that tapping info launches AboutMeForURLActivity.